The push popup activity misbehaves in two ways. It replaces the window's layout attributes wholesale just to dim what is behind it, throwing away the window's existing settings. It also keeps a reference to itself after it is destroyed. The dimmed popup should display correctly and not hold on to destroyed instances.

In onCreate, ActyPushPopup assigns window.attributes a brand-new WindowManager.LayoutParams with only FLAG_DIM_BEHIND and a dimAmount of 0.7f. That discards whatever the window already had, including size, gravity, type, theme-derived flags and soft input mode, so the popup can lay out wrongly. I'll start from the window's current attributes, OR in FLAG_DIM_BEHIND so existing flags survive, and set dimAmount there. That keeps the dim without resetting everything else.

There is also an `instance` reference, probably a companion field set elsewhere in the class so other code can reach the live popup. I see nothing that clears it, so a destroyed activity stays reachable and might be mistaken for a live one. I'll override onDestroy to null it before calling super. I'll only do that when `instance === this`, because a newer popup may already have replaced the field, and clearing it unconditionally would drop the live one. A test should confirm that the dim still applies and other window flags remain. It should also confirm that destroying an older popup leaves a newer instance in place.